Sometimes the game thread in GameTimer never notices that an answer has come in, or it reads a correct/incorrect result that is out of date. The answer thread and the game thread need to agree reliably on both values, so that judging right or wrong stays consistent.

Right now answered_ is a plain boolean. The answer thread writes it and the game thread reads it. Under the Java memory model, nothing makes the game thread see that write. It can keep a cached false and never react to the answer. There is also an ordering problem. The answer method sets answered_ = true first and only then sets correct_. So even if the flag became visible, the game thread could see answered_ as true while correct_ still holds the old value.

I am making answered_ volatile and moving the write of correct_ ahead of the flag. A volatile write publishes every write that comes before it. So once a reader sees answered_ == true, it also sees the correct_ that goes with it. That means correct_ does not need to be volatile itself. Locking every access to both fields would also work, but it is heavier than needed for a single flag and one payload. This is only true for readers that check answered_ before reading correct_. I still need to check the game thread's read order.